The add-friend screen, the one that shows a friend's access code and lets the user add them, no longer builds against the reworked shared fragment and UI helpers. The other friend screens have already been moved onto the typed base classes and the receiver-style snackbar helpers. This one still uses the old untyped base, the old state and import locations, and the old hooks for binding, window insets and view-model emission. It needs to compile and behave as it does today. The access-code card should render, the add button should be enabled only once a code has loaded, and back, cancel and add should still work.

Right now the fragment extends `app.friends.ui.ConnectWithFriendHiltFragment` with no type arguments. Its `createViewModel` returns a `BaseViewModel<ConnectViewState>`, and it pushes the args' access code with `viewModel.emit(ConnectViewState.AccessCodeLoaded(it))`. `render` checks against nested `ConnectViewState.AccessCodeLoaded`, `ConnectViewState.Ready` and `ConnectViewState.Loading`. The binding comes from a `bindingInflater` property typed with a non-null `ViewGroup`, and insets come in through `onApplyWindowInsets`. Snackbars use the two-argument `showErrorSnackbar(binding.root, text)`. The three buttons use inline lambdas that call `viewModel.emit(NavigateBackAction)` or `viewModel.addFriend()`. A few imports also point at packages that no longer fit: `databinding.FragmentConnectWithFriendBinding`, `ui.CustomTypefaceSpan` and `ui.StringEvent`.

All of this is mismatch with the shared layer, not a logic bug. The sibling screens show the new contract. `EnterFriendCodeFragment` and `ShowFriendCodeFragment` now pass state, view model and binding as type arguments to their Hilt base. They return the concrete view model from `createViewModel` and call `setState`. They use `root.showSnackbar(...)` and `root.showErrorSnackbar(...)` as extensions, and they wire clicks through a per-screen click listener that takes the fragment and an index. `ChatFragment` shows that `createBinding()` returns an inflater taking a nullable `ViewGroup`. So I'll make this fragment follow the same shape. It will extend the base with `ConnectViewState`, `ConnectWithFriendViewModel` and `FragmentConnectWithFriendBinding`. `createViewModel` will return `ConnectWithFriendViewModel`. The inflater moves into `createBinding`, and the insets override becomes `consumeInsets`. The state classes are imported from `app.friends.ui` as top-level `AccessCodeLoaded`, `Ready` and `Loading`.

I could keep the inline lambdas, since they'd probably still compile. I'll use `ConnectWithFriendClickListener(this, n)` instead to stay consistent with `EnterFriendCodeClickListener` and `ShowFriendCodeClickListener`. The catch is that the index mapping matters. I'm assigning 0 to back, 1 to cancel and 2 to add friend. I still need to open the listener and confirm that 0 and 1 lead to navigating back and 2 leads to `addFriend()`. If they don't, cancel could end up adding a friend.

For the typeface span, I'll import `app.ui.TypefaceSpan` under the alias `CustomTypefaceSpan`. That way the spannable-building code in `onViewCreated` stays untouched. `StringEvent` now comes from `app.ui` next to `CloseAction` and `NavigateBackAction`.

The behaviour to preserve is subtle in `createViewModel`. The init block has already emitted the code, so the fragment copies `args.accessCode` onto the view model and emits it again so the card renders. That re-emission must survive as `setState(AccessCodeLoaded(it))`, and it must stay guarded by the null check. Codes resolved from an invite have no args code and still arrive later through init. `render` has to keep its three branches. Loaded hides the loader and enables the button. `Ready` hides the loader and disables the button. `Loading` shows the loader. `Ready` and `Loading` are compared with `==`, so they are probably still singleton objects in their new home, and I'll check that. `StringEvent` shows its text, while `CloseAction` shows the network error string. In `consumeInsets` I keep the super call and the top-margin adjustment on `buttonBack`.

A test should pin down a few things. Rendering `AccessCodeLoaded` enables the add button and hides the loader, `Ready` disables it, and `Loading` shows the loader. A fragment started with an access code in its args shows the card right away. Back and cancel both navigate up, and only the add button triggers adding the friend. A `StringEvent` produces an error snackbar with its text, and a `CloseAction` produces one with the network error message.